In SetBkMarkActivity, both click handlers that open BookmarkActivity copy the outer activity into a throwaway local just to call startActivity with the bookmark intent. This is awkward, repeated noise that hides a simple intent. The handlers should read directly and clearly, with exactly the same behaviour as today.

Two anonymous click listeners in SetBkMarkActivity each set the bookmark intent's class to BookmarkActivity. Each then declares a local named setBkMarkActivity, assigns SetBkMarkActivity.this to it, and calls startActivity(setBkMarkActivity.bookmark). In the first handler, the one that also shows the "saved" message, the bookmark text is then stored in the bk preferences under bookmarkIndex, and bookmarkIndex goes up by 1.0. The local alias adds nothing. It refers to the same outer instance the surrounding lines already reach through SetBkMarkActivity.this, so it only makes the code harder to read.

I plan to replace each two-line pair with one direct call, SetBkMarkActivity.this.startActivity(SetBkMarkActivity.this.bookmark), which matches the style of the lines around it. I am keeping the qualified SetBkMarkActivity.this and not using a bare startActivity, because the other lines in these listeners qualify everything explicitly. Behaviour stays the same: the same instance, the same intent, and the same order of steps, including the preference write and the index increment coming after the activity starts. No other code needs to change. A test, if any, should confirm that both clicks still launch BookmarkActivity and that the save path still stores the text and advances bookmarkIndex.